The day count since 1 January 1900 is sometimes off by one, depending on the real clock's time of day and on daylight-saving shifts. Also, changing the current date leaves the stored time's year, month and day stale. Both should follow the current date.

`getDaysPassed` builds its 1 January 1900 reference from `Calendar.getInstance()`, which is the real "now". `set(1900, 0, 1)` changes only the year, month and day. The reference therefore keeps the wall clock's hour, minute, second and millisecond, while the current date has its own time of day. The integer division then truncates, so whenever the reference's time of day is later than the current date's, the result drops a day. I'll clone the current date instead, so both calendars share the time of day and time zone. The remaining gap can still be an hour or so short of whole days when the zone's offset differs between 1900 and now, as with daylight saving. So I'll divide by a double and round to the nearest day rather than truncating. A test should check that 11 January 1900 gives 10 at any time of day, and that dates inside daylight-saving periods count correctly.

Separately, when `currentDate` changes, `time` is never updated. I'll set its year, month and day from `currentDate` before firing `OnDayChanged`, so listeners see consistent values. `Calendar.MONTH` is zero-based, so I still need to confirm that `time.setMonth` expects the same. A test should change the date and assert that `time`'s fields match.